On PostgreSQL, fetching a scheduled task exclusively with a lock timeout does not work as intended. PostgreSQL has no "WAIT n" lock clause, so the configured timeout cannot limit the wait. A lock failure there also is not recognised as "task locked by another thread". Callers that ask for a short lock wait should get the usual task-locked exception within roughly that time. Today they can block, or they see a generic failure instead.

For the exclusive read, the code builds a query from the GetTaskByNameExclusive template. LOCK is set to "1" when locking without a positive timeout, and LOCKT carries the timeout in seconds when pLockTimeout is above 0. That relies on the database accepting a wait clause in the lock syntax, which PostgreSQL does not. I want an optional SetLockTimeout query template. When pLockTimeout > 0 and that property is set, I expand it with LOCKT and execute it in the same transaction (txid) before the select, so the wait is limited for that transaction. I check the property with trimEmptyToNull, so databases that keep WAIT n in the template simply leave it unset and behave as before. I prefer this to hardcoding PostgreSQL syntax in the Java code, because it fits the existing per-database template mechanism.

The second problem is error mapping. Row-lock conflicts are recognised only by vendor error codes 54 and 30006. PostgreSQL reports both NOWAIT failures and lock_timeout through SQL state 55P03 (lock_not_available), so I add a getSQLState check for that value. Without it, a timed-out wait probably surfaces as a plain error rather than TASTaskLockedException.

A test should hold FOR UPDATE on a task row from a second connection, then call getScheduledTask with lock=true and a 1-second timeout. It should assert that TASTaskLockedException is thrown well before the blocking session would release the lock.